The layouts now name their view IDs in camelCase (bottomAction1, panel2Section1, scrollView and so on) instead of snake_case. The binding classes, including the post editor binding, still look views up by the old names, so they no longer match the resources and the project fails to build. Old spellings also differed between files: panel_2_section_1 in one place, panel2_section1 in another. Every binding should find its views under the new camelCase IDs so the screens inflate and bind as before. The public field names and the check order must stay the same.

In PostEditorBinding's bind method, each child view is looked up by an R.id constant through the helper A_2.l, whose name is unclear. The code runs inside a labelled missingId block. If any lookup returns null, it breaks out, and the constructor is never reached. The constants it names are snake_case: bottom_action_1, panel_2_section_1, scroll_view and the rest. Once the layout IDs become camelCase, those R.id fields no longer exist. This class, and its siblings BannerPanelBinding, EditPostBinding and PartakeVideoActivityBak_ViewBinding, stop compiling.

The fix is to point each lookup at the new constant and nothing more. The local variable names are already camelCase (bottomAction1, panel2Section1, scrollView), so the target spelling is simply the field name each binding already exposes. I keep the null checks, the types and the order exactly as they are. An alternative would be to keep both spellings as aliases in the resources. That would leave two names for one view and keep the split where PostEditorBinding used panel_2_section_1 but the ButterKnife-style binder used panel2_section1. Renaming both to panel2Section1, and bottom_action_1 and bottom_action1 to bottomAction1, gives a single ID for what each screen treats as the same control.

Order needs care. EditPostBinding says its lookups follow alphabetical order of the ID name, and that order only decides which ID is reported when several are missing. I am not reordering, so that reporting behaviour is probably unchanged. Its comments still mention app_bar_layout and head_layout by their old names, though, and those need a look. The missing-ID error message probably derives the name from the resource, so it will now show camelCase names. Every layout that used these IDs, and any code calling findViewById with the old constants, still has to be checked. Otherwise a stale reference will fail to compile, or at runtime a view will come back null.

A test should inflate each affected layout and call bind. It should assert that no exception is thrown and that fields such as bottomActionBtn and panelVideo are non-null. A second case should drop one view and check that the reported missing ID uses the camelCase name. In PartakeVideoActivityBak_ViewBinding, a check should confirm that click listeners 7 to 11 still attach to panelVideo, panel2Section1, bottomAction1, bottomAction2 and bottomActionBtn.